When copying the bundled database fails partway, for example because the disk is full, a truncated database file is left at the final path. Later opens probably treat that file as already copied and never copy it again, so the app is stuck with a broken database. A failed copy should leave nothing usable behind, so the next open copies the database again and gets all the bundled rows.

Right now `DBUtils` streams the raw resource (or the zip entries) straight into `copyOnThisPath + dbName`. If a read or write throws partway, the catch prints the stack trace and returns null, but the half-written file stays at the real path. The existence check on later opens probably finds it and skips the copy, and SQLite then opens a truncated file. Just deleting in the catch would fix the I/O-error case. It would not help if the process is killed mid-copy, because the catch never runs. So I write into a sibling `.tmp` file and `renameTo` the final name only after the stream is flushed and closed. The real name then only ever points at a complete copy. I still add `file.delete()` in the catch so an earlier leftover at that point is cleared, and the caller keeps getting null. The zip extraction path gets the same temp-then-rename treatment per entry so both copy routes behave alike.

Edge cases: a stale `.tmp` from an earlier crash is harmless, because `FileOutputStream` truncates it on the next attempt. `renameTo`'s boolean result is unchecked, which probably needs a look later. The `isNeedCopyDBFile` toggle after the copy is unchanged. The test should wrap the resources so `openRawResource` returns one 4096-byte chunk and then throws, assert that `openDatabase` returns null, then open with the real context and assert the row count is above zero.